When an image upload fails on the waybill unload-amount screen, nothing happens and the driver gets no feedback. The screen should show the failure message so the driver knows the upload did not go through and can retry. Other upload screens have the same silent-failure gap.

Right now `WaybillUnloadAmountPresenter.uploadImage` passes a `DataListener` to `uploadFileModel.uploadFile`. Only `successInfo` does anything and forwards the files to the view. `failInfo(String error)` is empty. The comment says so directly: a failure never reaches the view. So a network error or a server rejection looks like nothing happened, and the driver may wait or assume the photo was attached. The simplest fix is to show the error string as a toast with the project's `ToastUtils.showTopShort`. I also need to import `ToastUtils` and update the comment.

I could add a failure callback to the view contract, but that touches the activity interface for every screen. A toast needs no view reference, so it also avoids a call on a view that may already be gone. `WaybillPresenter` has to guard that case. I'm applying the same toast to the other upload presenters: load amount, driver, trailer and vehicle certification, and waybill details. What happens with a null or empty error string needs a look. A test should check that `failInfo` triggers the toast with the given message and that the success path is unchanged.